Entering a promo code that is empty or only a few characters long crashes the app instead of being rejected as invalid. Users should simply see that the code is not accepted. The status editor also has no single place to ask whether more keywords fit within the keyword plans the user owns, counting keywords already used by statuses whose profiles are on. And after purchases are restored or synced, the locally stored plan list should reflect exactly what the user owns, so plans already bought are not offered again.

Right now the promo code routine reads specific character positions straight away, starting with `charAt(3)`. I will note in a comment in that routine that the letters at positions 3 and 7 carry the plan. A null or short string therefore throws before any validation runs. The routine already returns null when a code is unusable, so callers probably handle null. I will put the guard up front and make any code shorter than eight characters, or null, return null with a log line. I am not touching how the rest of the code is interpreted, only making sure malformed input never reaches it.

For the keyword quota, I do not want the status editor doing its own arithmetic against two tables. I am adding `canAddKeywords(context, addedCount)`, which reads the owned keyword count from the keyword subscriptions table and the used count from `DbHandler.getUsedKeywordsCount()`. It returns whether used plus added stays at or below owned. The bound is inclusive, so filling the quota exactly is allowed. If the subscriptions table is not available it answers false, which refuses rather than over-allows. `getUsedKeywordsCount` needs a check that it really counts only statuses whose profiles are on, because that is what the doc comment promises.

For the purchase sync, I am adding `refreshKeywordPlans(context, ownedSkus)`. It loads the plan list from the billing table and marks each plan purchased or not by whether its SKU is in the owned set. It then hands the list to `refreshExisting` on the subscriptions table, so stored subscriptions match the store rather than only ever growing. `addSubscriptionIfNotExist` after a single purchase could only add, never drop. Both a missing table and a null plan list return early. When the owned set includes the familiar SKU, that offer is turned off in the billing table so it is not shown again. `KeywordBillingActivity` no longer writes settings right after a purchase, so I should confirm that whoever gathers owned SKUs calls this method, and that `refreshExisting` exists with the expected semantics.

Tests should pin down several cases. Null, empty and seven-character promo codes return null without throwing. `canAddKeywords` returns true when used plus added equals owned, and false one above that. `refreshKeywordPlans` marks only matching SKUs as purchased, drops plans that are no longer owned, and only deactivates the familiar offer when its SKU is in the owned set.